When a course schedule fails to load, the retry message should sit where the schedule list would be, over the empty list, not pushed below it where it may go unseen. A test should lock this in so that a regression is caught.

CourseScheduleDetailActivity shows schedule_loading_status_layout when loading fails and keeps schedule_detail_recycler_view, now empty, on screen. What I care about is where the status sits. If it is stacked after the list instead of overlaid on it, the user sees a blank area with the message lower down, or off the 640dp screen entirely. I still need to check the layout for this activity and confirm that the status view shares the list's position. If it does not, the layout needs fixing alongside this test.

The test launches the activity with a course id that cannot exist (999999), waits until the status view is shown, and asserts the exact visible text "加载失败，点击重试|". Comparing getTop() of the status view with getTop() of the recycler view pins the placement without depending on pixel sizes. I run it at w360dp-h640dp to match the neighbouring tests.